The watchlist screen's main fragment no longer fits the shared code around it. The event bus now wants each channel's event type stated, the base fragment's binding hook has a new name, and the filter-reset event class has a new name. The view model now exposes its streams as plain Kotlin flows rather than the old sender and receiver wrappers. The sub-pages that read those streams through the fragment therefore fail too. I want the fragment updated so the screen builds again and behaves as before: the same events on the same channel names, and the same reloads and resets.

Today the fragment keeps four static handles in its companion: ChannelSender for public funds, private funds and recommendations, and a ChannelReceiver for the filter result. It fills them from viewModel.getSelfPublicFund() and similar getters inside observeFlows. It talks to FlowBus through getStickEventBus("name") with no type, and depends on the event type being inferred or cast later. On logout it resets both filter channels with SelfDataFilterEvent(1, listOf(-1)) and SelfDataFilterEvent(2, listOf(-1)). The surrounding code has moved on. The view model now exposes mSelfPublicFund, mSelfPrivateFund and mRecommendFund as MutableSharedFlow, mFilterCondition as a MutableStateFlow of a nullable FilterModelResult, and the import message as mImportHoldToSelfChoose. The filter event class is now FilterChangeEvent, and the base fragment's hook is createBinding. So the fragment no longer compiles.

For the companion handles I retype them to match what the view model hands out. The filter handle becomes MutableStateFlow<FilterModelResult?>, so anything reading it has to cope with a null value before the first result arrives. The page view models probably read these handles by name, and some of them push values as well as read them. So rather than rewriting every page to reach into the companion fields, I add small accessors. There is one per role, with reader and sender names for the private and recommendation flows, plus publicFlow and privateFlow properties. Each accessor returns the same object for reading and for sending. All of them use !!, so they assume observeFlows has already run. A page that touches them earlier throws. That matches the old nullable fields, but I want to check the call order in the page view models. The existing note still holds: the handles are shared by all instances, so the last created view wins.

For FlowBus I pass the event type explicitly on every call. That means LoginStatusEvent for login_status, SelfHotUpdateEvent for self_data_update and self_hot_update, JumpPageEvent for switch_page and jump_page, and FilterChangeEvent for the two filter channels. I could leave inference to the register lambdas, but the bus is keyed by string, and post sites have nothing to infer from. An explicit type at each call also makes a mismatch between poster and subscriber visible where it happens. The other fragments on this bus are being moved to the same typed form, so the channel names and payload types line up across screens.

Some behaviour has to stay as it is. The login status is still posted before onLoadData. The two filter resets still run in separate whenResumed coroutines so neither waits on the other. Import results are still collected only while resumed. The self_data_update handler still branches on type 1 and 5, always refetches recommendations, and posts self_hot_update only when refreshHot is set. That handler reads it.type and it.refreshHot from SelfHotUpdateEvent, so I need to confirm both fields still exist after the event classes were reshaped.

Beyond this fragment, the page view models that read the old callbacks need to move to the new accessors. The sibling fragments (SunPFragment, PrivatePFragment, AllSelfFragment) are moving to the typed bus at the same time. I still need to look at whether any remaining code imports ChannelSender, ChannelReceiver or SelfDataFilterEvent.

A test should pin down a few things. After logout, the public channel receives FilterChangeEvent(1, listOf(-1)) and the private channel receives FilterChangeEvent(2, listOf(-1)). A self_data_update of type 1 reloads only public data and type 5 only private data, both followed by a recommendation fetch. self_hot_update fires only when refreshHot is true. A value emitted on the view model's flows reaches a page that reads it through the companion accessors.